On the order list screen with the filter popup and date picker, three things go wrong. Picking an end date changes the label but never reaches the request, because the date filter sends the order number instead. A failed list request is ignored, so paging stays advanced and the load-more footer never resets. The screen only dims the first time the filter popup opens. Filtering by date, retrying after errors, and dimming should all work every time.

When the list request map is built, "dateEnd" is filled with orderNumber, so the end date the server sees is really the order number. The date picker callback formats the chosen date into ft and writes it to timeTV, but never stores it anywhere the request reads. There is an endTime field, probably already used as the filter's end date. I'll store ft in endTime inside the callback and send endTime as "dateEnd". I won't read the date back from timeTV's text, because the label may hold placeholder text. requestFailed has an empty body. The success path probably increments currentPage before loading more, so after a failure the next attempt skips a page, and recyclerView is left mid-load.

For the xdt request type I'll decrement currentPage, clamp it at 1 so a failed first load can't produce page 0, and call recyclerView.loadMoreFinish(false, true). That call seems to mean "not empty, has more", so a retry stays possible. Whether that flag meaning is right still needs a check against the view's API. The popup has a related problem: backgroundAlpha(0.7f) runs only inside the branch that creates mPopup the first time. poponDismissListener sets alpha back to 1, so every later open shows no dimming. I'll move the alpha call out of that branch so it runs on every show, and keep listener setup inside it. To test, check that the chosen date appears as dateEnd, that a failure on page 1 keeps currentPage at 1, and that dimming happens on every open.